Three problems on the main screen need fixing. If the emergency request is confirmed while there is no stored access token, nothing is sent, but the emergency progress bar comes up and stays visible. If the main screen opens with the requests tab already selected, for example after a request sent for later, it can crash, because it tries to update the search menu item before the options menu exists. The search should still end up hidden on that tab. Also, an error with no message crashes the failure handling instead of showing an alert.

Right now sendRequestDetail makes mRequestEmergencyProgress visible before it checks anything. Only then does it check the network and whether the access token is non-empty. The comment says onError and onComplete hide the bar again, but with an empty token no request is ever subscribed, so neither callback runs. The bar stays visible, and the network-unavailable branch probably has the same problem. The fix that is easiest to reason about is to show the bar only inside the branch that actually starts the createRequest call, right before the subscription. I prefer that to hiding the bar in each early-exit branch. Inside onError, e.getMessage() can be null. Calling equalsIgnoreCase on it would throw, so I'll flip the comparison and call it on the literal "HTTP 400 BAD REQUEST". A null message then goes to the generic error branch.

tabSelectedMenu calls mSearchMenuItem.setVisible on every branch, and its doc comment assumes onCreateOptionsMenu has already run. When the activity asks for the requests tab on its first display, the tab gets selected before the menu is created, and mSearchMenuItem is still null. Forcing the menu to be created earlier would fight the framework, so I'll guard each call with a null check. The comment will say that onCreateOptionsMenu sets the item's visibility from the current tab. I still need to check that it really does this using viewPagerPageNo, because viewPagerPageNo is still recorded before the menu exists. The hide call on mFBNewRequest doesn't change.

Commercial requests have a similar leftover spinner: disposing in onStop should also hide mProgressLayout. Tests should pin down three things. First, an emergency confirmed with an empty token leaves progress_request_emergency at GONE. Second, a first display with navigateToRequestsTab lands on pager item 2 and the search item is not visible. Third, stopping and restarting during a commercial send leaves layout_progress at GONE.